Every Robolectric test class in the smart-home app carries its own private copy of the same small helpers. Each has a tap-then-idle-the-main-looper click, and several read a view's text, answer the nickname dialog, or seed a device row. These copies are drifting apart and make the tests noisy. Gather them in one shared place so all tests tap, read and answer dialogs the same way.

WifiSetupTest defines a private static click(View) that calls performClick and then idles the main looper, because the app's click listeners take only one tap per frame. It is the only reason the class imports Looper. Later it reads the failure text on ConfigActivity_5 by casting findViewById's result to TextView and calling getText().toString(). QrCodeAddTest, RelaySettingsTest and DeviceSettingsTest each hold the same click body. They also repeat the dialog dance: wait for an InputDialog, type into alert_input and click alert_confirm, or read alert_msg off a MessageDialog. The fix is to move these into TestSupport, which every test already uses for resetProcess and waitFor, and statically import them.

In this class I drop the local click and the Looper import, then import click and text statically from TestSupport. I replace the cast-and-getText chain with text(c5, R.id.config_5_result). The shared click has to keep idling the main looper after performClick, or the flows in this class that tap config_4_btn and config_5_btn would stop advancing. text should return the plain String so the assertEquals against getString still compares strings. The other classes need the same swap, plus answerPrompt, confirm, dialogMessage and saveDevice helpers. No new test is needed: the existing wifi-setup, QR and settings flows, kept unchanged in their assertions, exercise the shared helpers in place of the old copies.